The auto-audit flow test for adjustment 37051 in AdjustFlowOperationTest is wordier than it needs to be. It keeps a temporary variable and a separate non-null assertion just to check that cell E01/1001 holds 12. It should read as one direct check.

Right now the test submits 37051, auto-audits it and asserts status "5". It then stores cell("E01", "1001") in a local, asserts that it is not null, and compares it with 12 through BigDecimal.compareTo, so scale does not matter. After BACKOPERATION it asserts the cell is null. The not-null step adds little. If the cell were missing, calling toString on it would throw a NullPointerException and the test would still fail. So I can fold the lookup straight into the BigDecimal comparison.

The cost is a less specific failure message on a null cell. I accept that, because the test keeps the same coverage either way. If assertNotNull has no other use in the class, probably the case, its static import should go as well so nothing unused is left. What the test must still pin down is unchanged: after auto-audit the cell compares equal to 12, and after BACKOPERATION it is null again.